On Linux hosts the server cannot report the machine's performance counters. The Linux host system gives processor, steal, disk and memory figures read from /proc, but when the local performance monitor is requested nothing Linux-specific comes back. Linux hosts should offer a performance monitor fed from /proc, so their counters can be watched like those on other platforms. Solaris hosts, which share this class, should still report none.

LinuxSystem extends AbstractSystem and already samples /proc/stat, /proc/diskstats and /proc/meminfo. Its constructor sets a _solaris flag when os.name contains "sunos", because the same class serves other Unix systems. It does not override getLocalPerformanceMonitor, so it gets whatever AbstractSystem returns. That is probably null or a generic fallback, which is why Linux hosts show no counters. A Linux implementation, LinuxPerformanceMonitorImp, exists in the monitoring package and only needs wrapping in a SystemPerformanceMonitor.

I will override getLocalPerformanceMonitor. It creates the monitor lazily on the first call and caches it in a field, so every caller shares one monitor. On Solaris, where /proc has a different layout, it returns null. The method is synchronized so that two threads calling it at the same moment cannot each create a monitor. LinuxSystem is Serializable, so the field is transient like the other sampling state. After deserialization it starts out null and is rebuilt on demand. Creating the monitor in the constructor would be simpler, but it would cost work on hosts that never ask for one. I should check that callers of getLocalPerformanceMonitor can handle null on Solaris. A test should show that repeated calls on Linux return the same instance, that Solaris returns null, and that a deserialized instance creates a new monitor.